Clean up naming in DiskCacheStore. The local variable in open is a long, repetitive name. The second catch block uses an exception name with a numeric suffix. The names should be short and consistent so the error handling reads plainly, and behavior must not change.

In open, the factory builds a DiskCacheStore into a local called diskCacheStore, assigns its diskCache field from DiskLruCache.open, and returns it. The name repeats the class and sits right next to the diskCache field, so it reads noisily. I'll shorten it to store. Further down, one method has an IOException catch that binds e and an IllegalStateException catch that binds e2. The suffix suggests the two handlers share a scope, but each catch has its own scope. So the second one can reuse e like the first, which makes the two handlers read the same way.

This is a rename only. The decoded tag and message arguments and the return values stay exactly as they are. No other references depend on these local names, so nothing else needs to change. No new test is warranted beyond the existing ones passing: open still returns a usable store or null on IOException, and both catch paths still log and return false.